The ad-manager client code passes wrapped objects around as `k4.b_2` and `k4.a_2`. These are unclear local types that callers cannot easily produce or recognise. `newAdManager` and the service and stub signatures should accept the standard `IObjectWrapper` from Play services dynamic. That way callers can hand over the usual wrapped context without converting it.

Today `AdManagerCreatorProxy.newAdManager` takes its context as `k4.b_2`. It then writes that context, the `c4_2` ad size, the ad unit id, the `gx` spec, a fixed constant and `clientVersion` in the order the remote side reads them. Related interfaces use `k4.a_2` for the same role, for example `IAdManagerService.B1` and `m()` and the stub's `D3` and `U`. The binder only ever sees a wrapper interface, so the natural shared type is `com.google.android.gms.dynamic.IObjectWrapper`. I am switching the parameter to that type instead of adding adapters between the two `k4` types, because adapters would keep the split alive.

The body of `newAdManager` keeps its write order. The comment warns that reordering the writes corrupts the call, so I leave the writes as they are and change only the parameter type. I still need to check that the `k4` types really are `IObjectWrapper`-shaped on the wire, and that every caller and implementer is updated at the same time. A test should call `newAdManager` with an `IObjectWrapper` and assert that the Parcel carries the same sequence as before: the wrapper binder first, then ad size, id, spec, the constant, and `clientVersion`.